The login tests cover phone-and-password sign-in, but the phone-and-SMS-code path has no coverage. That path runs through the picture-code popup, asks the server for an SMS code and then signs in with it. A regression there, such as an SMS going out after a wrong picture code, or a login that never finishes, would go unnoticed. We want an end-to-end test that goes from the main screen's sign icon to a logged-in user. It should also show that a wrong picture code brings up a new picture and sends no SMS.

The existing test class starts from the main activity, taps iv_sign, lands on LoginActivity, and checks phone-and-password login through UserCache and assertServerMember. Nothing exercises the switch to phone-code login (tvw_switch_phone_login). The cus_verifyCode button opens a picture-code popup, and only after a correct answer does the server issue an SMS code. The sibling register test I'm writing uses the same popupView, waitFor and server.lastCode helpers, so I can follow that pattern.

The test ticks the agreement first. It records server.lastCode for DEMO_PHONE before anything is sent, so it doesn't depend on earlier tests. It types a deliberately wrong picture code, "zzzz", confirms, and waits until the popup's tvw_veri_code text changes. That proves a new picture was fetched. At that point lastCode must still equal the recorded value, which pins down "no SMS on a bad picture code". Then it copies the picture text into edt_code, confirms, and waits for lastCode to differ. It types that code into edt_verify_code, taps btn_login, and waits for the activity to finish.

The waitFor comparison with a possibly null "before" needs Objects.equals. The first-picture check relies on first.equals, with the captured string being non-null. The assertions at the end are that UserCache reports a login and that the server knows the member. The class no longer uses assertNull, so I drop that import to keep the file clean.